Automatic SMS code filling on the password recovery screen goes through a project-local retriever wrapper. Recovery should instead use Google Play services' SMS retrieval directly, asking the user to share the incoming code from the expected sender. The screen should keep filling the code in without the user typing it.

Right now RecoveryViewModel takes a `RetrieverClient` from a `sms` package and, once the recovery request succeeds, starts the timer and calls `startSmsRetriever("pn.ru")` so the code arrives on its own. I want to drop that wrapper and inject Play services' `SmsRetrieverClient`. The string argument is a sender filter, which fits the consent flow better than the plain retriever, so I call `startSmsUserConsent("pn.ru")` with the same sender. The consent flow probably also suits codes whose SMS text doesn't carry an app hash, though the server side still needs a look.

The consent flow does more than a call. It raises a broadcast carrying a consent intent that someone has to launch for result, and then the code has to be pulled out of the returned message. So the receiver and the fragment side of recovery probably need reworking. The DI module that supplies this constructor argument must provide `SmsRetrieverClient`, likely through `SmsRetriever.getClient(context)`. Other screens that use the old wrapper need checking too. A test should verify that a successful response starts the timer and calls `startSmsUserConsent` with "pn.ru", and that the error branch calls neither.